When the collage editor trims the empty border from a bitmap before placing it, the result loses its last column and last row of content. Content that spans columns 10 through 50 comes out 40 pixels wide instead of 41, so stickers and text art are clipped on the right and bottom edges. The trim should keep every pixel of content. The editor screen also has to keep working with the reorganised touch-gesture and bitmap-loading code it now depends on. Its picker and effects entry points should be callable from tests so these flows can be checked.

The trimming code scans the bitmap and records the first and last columns and rows that hold content in xStart, xEnd, yStart and yEnd. It then computes the size as xEnd - xStart and yEnd - yStart. Those bounds are inclusive, so the subtraction undercounts by one, and Bitmap.createBitmap drops the final column and row. The existing comment states the bug as intended behaviour: content in columns 10 through 50 yields a width of 40. I'll add one to both dimensions and correct the comment to say 41. I'm keeping the newWidth > 0 && newHeight > 0 guard. With the +1, a single column or row of content now gives a size of 1 and really gets cropped, where before it fell through untouched. I need to check what the start and end markers hold when the scan finds no content at all. If they stay in their initial state, the guard has to keep rejecting that case rather than cropping a 1×1 or oversized region.

The rest of the work is keeping this activity aligned with code that moves around it. Drag, pinch and rotate handling now lives in a gesture handler in the core package. Its TouchState carries up to two pointers, and it reports taps through the canvas. So the activity's tap callback becomes onTap(Object, GestureHandler.TouchState) in place of onStickerTapped with the old TouchController state. The body stays as it is: it still checks for an ImageSticker and opens the tap dialog. AppPaths moves to the core package and DrawableSticker to util, so only the imports change for those. For decoding, I'll switch every call site from BitmapDecoder.decodeSampledBitmap to SafeBitmapLoader.loadScaledBitmap with the same context, path and target sizes. That covers the 300×300 replace and multi-select adds, the 600×600 effect result and the halved background request. A partial switch would leave a dangling import, so I need all of them.

In the effects result branch, setBackgroundImage(savePath) runs when applyEffectToBackground is set. The flag is cleared there today. I'm dropping that reset, because the flag should be decided when the effects screen is launched, not when it returns. Before I rely on that, I need to go through every path that reaches openEffects and confirm each one assigns applyEffectToBackground explicitly. Otherwise a later sticker effect would be routed to the background. If any caller doesn't assign it, that caller has to be fixed in the same change.

openImagePicker and openEffects become package-private instead of private. The Robolectric test in the same package then drives the picker with the single- and multi-image flags, and the effects screen, directly. The comment on openImagePicker still holds: both pickers share request code 100, and pickingImage must be set before the call.

The tests should pin down the trim first. A bitmap with content in a known column and row range should come back at exactly the inclusive size, with its edge pixels intact. Next, adding two photos through the multi-select flow should give two ImageStickers on the StickerView, with the later one on top. A tap on a photo should reach onTap and open the dialog. Replacing a photo should swap the bitmap only on the selected sticker. Finally, applying an effect to the background and then to a sticker should send each result to the right place.

I also want the wide red/green background to confirm that background loading still scales and crops the same way after the loader switch. It should not stretch, and the visible half should match what the resize call produces. This probably means comparing pixel colours at known positions rather than exact sizes, since the halving loop and the loader's sampling may not land on exact dimensions.